The request-control manager implementation is now the class LiveControlRequestManager in package unnamed. The main Dagger app component still imports and types its provider against the old RequestControlManagerImpl class, which no longer matches. The component should refer to the current class so that it compiles and keeps wiring the request-control view model.

DaggerAppComponent imports RequestControlManagerImpl from the controller impl package and declares requestControlManagerImplProvider as Provider<RequestControlManagerImpl>. RequestControlManagerImpl_Factory now implements Factory<LiveControlRequestManager>, and its newInstance and get return that type. The field's declared type is therefore out of step with what the factory produces. Any assignment of the factory to that field would probably fail to type-check. I need to check where the field is assigned and used.

The smallest fix is to swap the import for unnamed.LiveControlRequestManager and change the field's generic type. I keep the field name requestControlManagerImplProvider and the RequestControlManagerImpl_Factory import, because the factory class keeps its name. Renaming the field would touch every use for no gain. The factory import has to stay because the factory is still what builds the instance. I should also look for any other reference to the old class in this file, such as a cast or a binding method. A build of the component plus a test that requestControlViewModelProvider still resolves should confirm the wiring works.